Video search results appear in the list, but the loaded videos are never made available anywhere else in the app. Screens that read the shared video list under the "videoHot" key therefore do not see the results the user just searched for. A successful search should publish its results there so those screens can use them.

Right now SearchResultVideoFragment receives homeInfoBeans from the video search call. When the list is non-null and non-empty, it hands the list to mFollowAdapter.refreshData and calls showSuccess. Otherwise it clears the adapter and shows the empty state. The results live only inside the adapter. Something downstream, probably a player or detail screen opened from this list, looks for the current video list in the shared VideoStorge singleton under "videoHot". The search screen never writes to it, so that screen either finds nothing or finds a list from an earlier screen.

I'll put the list into VideoStorge.getInstance() under "videoHot" inside the success branch, just before refreshing the adapter. That way only real, non-empty results replace what is stored, and an empty search leaves the previous list alone. That key is probably shared with another feed, so the search overwrites it. Whether that matters still needs a look in the readers. A test should check that a non-empty result is stored under "videoHot" and that an empty or null result leaves the stored list unchanged.